The page item pre-inflater starts its background inflation through a project-specific scope and dispatcher holder. Those wrappers are going away, so pre-inflation should run on the standard default coroutine dispatcher, with a scope created in the usual way, and behave as it does today.

At the moment, PageItemPreInflater starts its inflation job with CoroutineScopes.createScope(DispatcherHolder.defaultDispatcher()).launch. That only happens when contextWrapper is non-null and layoutId is non-null and non-zero. The CoroutineScopes object and DispatcherHolder are an extra layer in the unnamed package. Other files in this effort are being reshaped as well, so I want this call site to depend on the plain kotlinx.coroutines Dispatchers.Default and on the top-level createScope function in unnamed instead.

I keep everything inside the launch block as it is. The holders list is still registered before it is filled, so replaceViewHolderPageContext still sees partial results. I also keep the default dispatcher rather than switching to Main: this is CPU-bound inflation off the main thread.

I still need to check that the top-level createScope exists with this signature, and that no other callers rely on the removed holder. A test should check that pre-inflation still produces holders off the main thread and that the early exits still skip the launch when contextWrapper is null or layoutId is null or zero.